Three problems in the speech recording screen. The highlighted speech text always shows in a fixed yellow, so it ignores the highlight colour that is configured. After the post-OCR step, the flow always goes on to the pre-question step, even when it should go to segment recording. And when a delayed TTS download finally starts, playback does not reliably resume on the item that was waiting. The screen should honour the configured highlight colour, route to segment recording when that applies, and retry the current question once audio is available.

The speech view's highlight colour is hard-coded to "#FFFC00", while the default text colour, background and text size all come from fields. I'll pass `speechChangeColor` instead, assuming that field exists and is populated like `speechDefaultColor`; I still need to check where it is set. In the OCR-success handler, after the face rect is restored and the toast hidden, the code unconditionally sets `LINK_PRE_QUESTION`, calls `doCurrentLink` and resumes face detection. When `isToSpeechSegmentRecord()` is true, that is the wrong path. I'll return early there. This also skips `resumeFaceDetect()`, which is probably right because segment recording likely drives its own flow, but I should confirm that.

For the TTS wait: `playQuestion` sets `isGetTTS` when it reaches an item whose download hasn't started. The first progress callback then posts to the main thread and uses `linkChangeState(LINK_PLAY)` to set `currentLink = LINK_PLAY` and re-run it. Treating this as a transition into LINK_PLAY is the problem: we are already in LINK_PLAY while waiting, so the state check may refuse, or re-entering LINK_PLAY may not replay the current item. Instead I'll check `currentLink == LINK_PLAY` directly and move to `LINK_PRE_RETRY_QUESTION`, which should replay the current item. I need to verify that `doCurrentLink` handles that link that way. If the flow has moved on, for example after a pause, stop or link change, nothing happens. The existing `isPause` guard still holds the retry until resume. Tests should cover three things: the configured highlight colour is applied, segment mode never reaches `LINK_PRE_QUESTION` after OCR, and a late download retries only while in LINK_PLAY.